The exam calendar screen no longer compiles against the current shared router, network helper and progress view APIs. The fragments in the module are being moved onto those APIs, and this one needs to build again with its back, retry and loading-progress behaviour unchanged.

Right now WxltExamCalendarFragment calls router.navigateBack() from the iv_back click. The retry handler calls NetworkHelper.isNetworkAvailable() as a function. The WebChromeClient progress callback assigns progressView?.progress. The sibling fragments are moving to router.popBack() and renamed accessors, so these calls no longer line up with the shared APIs. I'll use router.popBack() for back navigation, read isNetworkAvailable as a property, and call setProgress(newProgress) on the progress view. Keeping the property assignment isn't an option, because the progress view's type probably doesn't expose progress as a Kotlin property, so I use the setter method.

The logic itself stays the same. Progress of exactly 100 still hides the progress view, and any other value updates it. Retry still shows progress and the WebView and hides the error view only when the network is available. Once it compiles, a quick check should confirm three things: back pops the fragment, retry while offline leaves the error view visible, and the progress bar hides at 100.